The account package's dialog and observer callbacks, such as the cancel-button handler that closes a MaterialDialog, are written against short, meaningless type and method names. Nobody can tell what they extend or call. They should use the real Kotlin stdlib and library types so the code can be read and maintained.

DismissDialog holds no state, and one shared instance serves every cancel button. Today it extends k_2 and implements l_2. Its single method, f, casts the argument to c_2, null-checks it through j_2.e, calls dismiss, and returns wd.k_2.a. In context these are plainly Kotlin's Lambda, Function1 and Intrinsics, a MaterialDialog, and Unit.INSTANCE. The names just hide that.

I want the same behaviour under readable names. The class extends Lambda and implements Function1, and f becomes invoke, so it truly overrides the Function1 contract rather than an unclear method. The argument is cast to MaterialDialog and checked with Intrinsics.checkNotNullParameter, still under the name "it", and the method returns kotlin.Unit.INSTANCE. I won't rewrite this as a Kotlin lambda. The sibling listeners and observers in this package, such as LogoutConfirmListener and StatusListObserver, get the same renaming, so they all stay in one style. A test should confirm that invoking it with a dialog dismisses the dialog and returns Unit, and that a null argument still fails the parameter check.